The activities that show bottom popups through PopupWindowuitl use meaningless variable names, which makes the popup code hard to read. Examples are UploadStepsActivity, SetStepActivity and PerfectActivity. The field that holds the inflated parent view is called view2, the inflated popup content is a local called view1, and a couple of profile screens call their title divider view123. Anyone reading these screens has to trace each view back to its inflation to learn what it is. I want these views renamed after their roles so the popup wiring is self-explanatory, with no change in behaviour.

In this activity the field view2 is inflated once in setup from R.layout.activity_uploadsteps. It is a separate inflation, not the content view. Its only use is as the second argument to PopupWindowuitl.showPupopWindow, both when the add button opens the bottom_popwindow menu and in saveDrafts for the drafts popup. In the uploadsteps_add case, the local view1 is the inflated bottom_popwindow content. The code looks up steps_text and steps_image from it and hands it to showPupopWindow as the first argument. The names tell a reader nothing about either role.

I'm going to rename the field to popupParent and the local to popupView, matching the argument order of showPupopWindow. SetStepActivity and PerfectActivity use the same view2 pattern, so they get the same popupParent name. The OtherActivity and NewOtherActivity screens need a similar cleanup. There view123 becomes titleDivider, and a cancel TextView called view1 becomes cancel. I'm keeping the layout ID R.id.view123 as it is, because renaming IDs touches XML and widens the change.

I considered replacing the separately inflated parent with the real root view. That would change which view the popup is anchored to, and possibly its positioning. That is a behavioural change, so it stays out of a pure rename. The risk here is a missed reference. Each file must compile, and saveDrafts in particular must pick up the new field name. Because this is purely a rename, there is no new behaviour to test. A quick manual check that the add menu and drafts popup still appear and respond to their buttons is enough, and the same goes for the popups in the other activities.